OutputActivity hard-codes the interstitial threshold as a bare 2 and reads the share table's "size" and "count" columns by literal strings. A rename or tuning change then has to be hunted down by hand, and a typo only shows up at runtime. The threshold and the column names should each come from one shared place, with no change in behaviour.

Right now the share-completion path shows an interstitial when mShareCount >= 2. It clears the counter and saves it before the ad shows, and EditActivity starts only from the close callback. The loading code calls cursor.getColumnIndex("size"), maps size codes 0 and 1 to small and medium and treats anything else as large, then calls getColumnIndex("count"). The string literals repeat the schema names that the DB helper already owns. The bare 2 is an ad-tuning knob buried in UI code. Other readers of the header and canvas tables are moving to DbAdapter column constants at the same time, so I'm doing the same here. I'm using DbAdapter.SHARE_COL_SIZE and SHARE_COL_COUNT for the columns, and I'm putting the threshold in Definitions as SHARE_AD_SHOW_INTERSTITIAL_SHARE_COUNT, which needs its import.

I'm naming constants rather than adding a typed accessor on DbAdapter, because the cursor-walking style stays the same across the codebase and this is the smallest consistent step. The constants have to hold exactly "size", "count" and 2, and the comparison stays >=, or behaviour shifts. The size mapping that has to match setShareData isn't touched. That method probably writes the same columns, so it still needs a look to use the same constants. A test should check that the first share shows no interstitial, that the second does and resets the count to 0, and that a stored size and count still load correctly.